The PayPal activity test has turned into a shared helper library for the other gateway tests. The Mobikwik and Google Play India tests import plan building, opening checkout, tapping a gateway row, handing a result back, reading the result and counting active subscriptions from PaypalActivityTest. The card tests keep their own copies of plan and checkout. So a PayPal test file holds code it does not own, and the two copies can drift apart. I want these shared steps to live in one neutral place in the payment gateways test package that every gateway test uses. The PayPal test should then hold only PayPal tests.

Right now PaypalActivityTest declares a set of public static helpers. `plan` copies a plan package from the TestBackend store, limits `paymentGatewaysAllowed` to one gateway and adds `promoCode` when one is given. `checkout` starts PaymentGatewaysDialogActivity with that JSON as `SELECTED_SUBSCRIPTION_PACKAGE`. `tapGateway` finds a label with PlansTesting's `findText` and climbs parents until a view has a click listener, clicks it and returns the next started-for-result intent. `handBack` feeds the gateway's result code and intent into checkout. `result` decodes `paymentResponse` into PaymentResultResponsePojo. `activeSubscriptions` calls the myDetails endpoint with the bearer token and counts `activeSubscriptions`. The Mobikwik and Google in-app tests statically import all of these from the PayPal test class.

CardsTesting is already a shared holder in the PaymentGateways package, but it carries its own `plan` and `checkout`. Its `plan` builds the gateway list with a JsonArray. PayPal's builds it by splicing the gateway into a JSON string. The two differ in form but not in intent. This duplication is the real problem, together with gateway tests depending on a sibling test class. If someone edits the PayPal test, the Mobikwik tests could break.

I will create one helper class, PaymentsTesting, in the PaymentGateways package. I will move these helpers into it and point PayPal, Mobikwik, Google in-app and the card tests at it. I could move everything into CardsTesting instead. But that name describes cards, and it has its own single-row `tapGateway(checkout)`, which would clash with the labelled tap. So I keep CardsTesting for what is card-specific and drop its `plan` and `checkout`. Its now-unused imports (JsonArray, Robolectric, RuntimeEnvironment, PlansTesting) go too. The labelled tap becomes `tapRow`, so it no longer shares a name with CardsTesting's `tapGateway`.

I am also reordering `plan` to take the promo code before the gateway: `plan(id, code, gateway)`. Putting the gateway last probably lets it take a variable list later, for tests that need a checkout with several rows. Every caller has to swap its arguments. PayPal's `plan("gold-30", "PAYPAL", "NOSUCHCODE")` becomes `plan("gold-30", "NOSUCHCODE", "PAYPAL")`, and the null-code calls become `plan(id, null, gateway)`. The risk is a silent swap: both parameters are Strings, so the compiler won't catch a missed call site. I must go through every caller by hand, including the card tests that used CardsTesting's version, which still need a look. A null promo code must still leave `promoCode` off rather than set it to null.

After the move, PaypalActivityTest no longer needs Gson, JsonObject, JsonParser, View, Activity, `shadowOf` or the java.net and java.io imports. It keeps its private `open` helper, which starts PaypalActivity directly with `subscriptionDetails`, because only PayPal uses it. `findText` still comes from PlansTesting, but now inside the shared class.

No behaviour changes, so no new test is needed. The existing tests are the check. The PayPal cancel flow must still reach checkout as a payment failure. Unknown and foreign promo codes must still be refused, with the same toast text. A refused token must still fail without a message. The Mobikwik and Google Play flows, including the paid purchase that activates `gold-365`, must still pass against the shared helpers.